When a user leaves the forgot-password screen while a request is still in flight, the app can crash once the server answers. The late callback tries to close the progress dialog. Leaving includes backing out or being taken away, and also sending the app to the background. The same happens when the follow-up screen is opened after the app has saved its state. The countdown for resending the code also keeps ticking after the screen is gone. The screen should simply ignore answers that arrive after it is gone and stop its countdown.

Today both request callbacks in ForgetPasssFragment call progressBar.cancel() without any check. These are the code request and the exchange request. The base fragment's contract is that progressBar is null again after onDestroy. So any answer arriving after the fragment is destroyed throws a NullPointerException. On exchange success the code also calls beginTransaction.commit(). If the activity has already saved its state because the app went to the background, commit() throws IllegalStateException. Separately, the resend countdown runs on a daemon Timer that nothing cancels when the fragment dies, so its task keeps firing.

The simplest signal that the screen is gone is the one the base class already provides: a null progressBar. I'll put an early return on that at the top of every callback here. That is cheaper than tracking a separate flag or cancelling the in-flight requests, which I'd have to check Request supports. The same guard belongs in the shared listener in BaseFragment and in the callbacks in UserCenterFragment, StandardLoginFragment and LoginSelectFragment. While I'm in LoginSelectFragment, its catch block leaves the dialog up when authCode is missing, so it should cancel the dialog. For the transaction I'll switch to commitAllowingStateLoss(). Losing the back-stack entry on a rare process death is better than crashing. UserCenterFragment gets the same treatment. For the timer I'll add an onDestroy override that cancels it if it isn't null. The null check matters because the countdown may never have started.

Tests should cover several cases. A success or failure delivered after onDestroy must not throw. Exchange success after onSaveInstanceState must still replace the fragment without an exception. Destroying the fragment mid-countdown must stop the timer task.